The chat screens, including the broadcast screen, send their chat-service calls through the generic request execution on ApiRequest. That covers fetching the broadcast room list, sending a broadcast, the AI conflict check, and getting an attachment upload token. Other chat screens do the same. Chat-service traffic should instead go through one request path meant for the chat backend, used the same way on every chat screen. This matters because mixing the two paths means chat requests may not be handled the same way across screens.

In this activity every chat call builds an ApiRequest the same way. It passes the target URL base from userSession and the URL from ChatUtils.buildChatUrl, sets the push token as access token, and sets either a payload or params, sometimes with setPagingAndFields(0, 9999). It then ends with executeRequest and a verb plus a ApiRequest.ResultCallback. There are four such calls. getChatRoomList does a GET on the broadcast list, broadcastMessage does a POST, conflictByAi does a POST, and requestUploadToken does a GET on the attachment token. All four use the generic executor, and so do the off-duty, profile, AI analyze, statistics and member-list screens.

I plan to change only the terminal call in each chain to executeSyit, keeping the same verb string and the same callback object. The name is unclear to me, but it is the method the chat requests should use. The builder setup, the URLs and the onSuccess(JSONArray, JSONObject) bodies stay as they are, so the edit stays small. The other option is to change executeRequest itself. I am not doing that because it probably also serves non-chat callers, and moving them is not the goal.

I still need to confirm that executeSyit accepts the same verb string and ResultCallback. I also need to check that it honors what the builders already set, namely access token, payload versus params, and paging. The statistics screen applies its results through runOnUiThread because they update views. So I should check which thread the new path calls back on, and whether any screen assumes otherwise. For the whole set of chat activities to be consistent, none of them should be left on executeRequest. A test should check that each of these four calls still sends the same verb and URL and still reaches the same success and error handling. A search should show no remaining executeRequest use among the chat screens.